The lesson (live class) screen stalls at "等待老师进入课堂…" with a countdown. Nothing covers what happens once the teacher actually arrives. When the teacher joins the call, the student should see the state "上课中" with the teacher's video filling the large area. When the teacher then starts a whiteboard session, the screen should switch to "白板上课中", show the whiteboard layout, and display the toast "已切换至涂鸦".

Today the ChatTest lesson test stops right after the waiting state. It checks that tv_avchat_state reads "等待老师进入课堂…" and that tv_avchat_time starts with "剩余 ". It never drives the teacher's side. The AVChatManager fake presumably needs a way to simulate a peer joining, and I will call it peerJoin("61001", TEACHER). The RTSManager fake presumably needs an offer entry point that fires the incoming-session observer. I still need to check what those fakes expose now. Whichever is missing has to be added in the other test-support files. The lesson activity itself may also need to react to these events: render the remote video into fl_avchat_large, update the state text, reveal avchat_rts_layout and show the toast. I'd rather extend the existing fakes than mock the activity, because the test should exercise the real observer wiring.

The test should pin down that after peerJoin and app.idle() the state reads "上课中". It should also check that fl_avchat_large has exactly one child, because re-rendering on join must not stack views. After RTSManager.getInstance().offer(""), it should check the state "白板上课中", that avchat_rts_layout is VISIBLE, and that the latest ShadowToast is "已切换至涂鸦". The offer carries an empty string. The handling probably shouldn't depend on any extra payload, but I should confirm that when I look at the handler.